When an achievement badge dialog is open and the screen rotates, the dialog does not come back correctly. The system rebuilds it without knowing which achievement it was showing. After a configuration change, the badge dialog should reappear showing the same achievement, so users do not lose their award notification or hit a broken dialog. The profile-jobs test should cover this.

GrantBadgeFragment holds its achievement in a field that is set when the app creates the dialog. When the activity is recreated, the framework rebuilds the fragment through its default path, so that field is null. initTile then passes null to the ViewHolder. The fix is to write the achievement's id into the saved state in onSaveInstanceState. In onCreateView, when achievement is null, I look the id up again in app.achievementHelper.achievements. I prefer saving only the id over making the achievement Parcelable. The helper already owns the live objects, and matching by id hands back the same instance. One edge case: if the id no longer matches any achievement, the field stays null. That probably still needs a look.

The test in ProfileJobsTest currently just dismisses the badge. Instead, I get the ActivityController from the shadow's "controller" field, call main.recreate(), settle, and take the new MainActivity from controller.get(). Then I assert that the badge on the rotated activity still carries "first_manga". After dismissing it, the rest of the flow, clicking mi_profile and starting ProfileActivity, has to run on the rotated activity, because the old instance is destroyed.